Every call this manual-discount data manager makes to the web service writes the complete JSON request body to the verbose log under the tag "访问字符串". These payloads can be long, they fill logcat with noise, and they expose the full request contents (discount and order data) to anyone who can read device logs. The logging should still show which web service method is being called, so the request flow can be traced, but it should no longer print the request body itself.

In each of the request-building blocks, the code wraps the serialized JSON into a two-element array, with "data" as the key and jsonObj.toString() as the value. It then immediately calls Log.v("访问字符串", strs1[1]) before putting the array into the list passed to WebServiceRequest.CallWebService(method, namespace, list, URL). So the whole payload lands in the verbose log on every call. The same pattern repeats in five places in this class, probably one per service operation, so the fix has to go into all five. If I miss one, that operation keeps dumping its body.

I could delete the log lines entirely or wrap them in a debug-build check. I still want something in the log, though, to see which operation fired while tracing a flow, and the method variable is already in scope at every one of these points. Logging method under the same tag keeps the existing trace point, with a short, non-sensitive identifier in place of the body. That is a one-token edit per site, with no new helpers and no changes to how the request is built or sent. strs1 keeps being built and passed exactly as before, so the service calls behave the same.

A few edge cases. method would need to be non-null, or Log.v may throw. It is also passed straight to CallWebService right after, so a null there would already be a problem; I take it as set. Other files may have similar logging and probably deserve a look, but that is outside this class. A test, or a logcat check on a device, should confirm that each operation logs only its method name and never the JSON string, and that the payload sent to the service is unchanged.